The spawn and the homes are stored as the same kind of place: dimension, x, y, z, pitch and yaw. Today that JSON is built twice, once for setSpawn and once for setHome. I want it built in one spot, so that a later change to how places are stored cannot leave the spawn and homes out of step.

Right now BCKSpawn.setSpawn builds its own JsonObject with dimension, x, y, z, pitch and yaw, then passes it to Serverdata.data under SPAWN with "set". BCKHome.setHome builds an object with "name" plus those same six properties, in its own copy of the code. I'll put a single package-private static helper in BCKHome that returns the six-field object. setHome calls it and then adds "name" on top. setSpawn passes its result straight to Serverdata.data.

I keep the helper package-private and inside BCKHome instead of making a new class, since both callers share the package and only they need it. The property names and the number types stay the same: doubles for the position and floats for pitch and yaw. That means data already stored should still read back fine, though the code that reads homes and the spawn still needs a look to confirm. A test should check that setHome's object still carries "name" and all six fields, and that the spawn object has exactly the six fields with no "name".